The child-binding code in the expandable list adapter casts every child entry to YbprojectCiKu, even though the list it reads from is probably already typed that way. The same pattern of redundant casts shows up in several other adapters and dialogs. The code should read cleanly without these casts, and behaviour should not change.

In getChildView, each read of this.ybl.get(group).getList().get(child) is wrapped in a (YbprojectCiKu) cast before calling getYbproname, isIschecked or setIschecked. The comment above them warns that the cast throws if an entry is not a YbprojectCiKu. If getList() is declared to return a List of YbprojectCiKu, which I still need to confirm in the group bean, the casts do nothing. The compiler already guarantees the element type, so the warning about a runtime failure is misleading. I can drop the casts and the comment together. I'll keep the existing calls and the click listener that captures group and child, so recycling still binds correctly.

This is a behaviour-preserving cleanup, so the check is that everything compiles and existing UI behaviour holds. Tapping a child still flips its flag, and checks[group][child] still stores the pre-toggle state. The same cleanup applies elsewhere: findViewById results cast to View, the JypItem and Project casts, and the cast on holder.bt_part.